The view-binding classes for our view holders, including PodcastEpisodeHeaderHolder_ViewBinding, call lookup helpers from a local ViewFinder class instead of Butter Knife's own helpers. Some files import it as binding.ViewFinder and others as bindings.ViewFinder. Every binding class should depend on the helpers that ship with the Butter Knife library, so they compile consistently and stay in step with it.

Right now the constructor of PodcastEpisodeHeaderHolder_ViewBinding fills imgPodcastEpisode with ViewFinder.findViewAsType. It fills relativePodcastContainer with ViewFinder.castView wrapped around ViewFinder.findView, passing the same R.id.relativePodcastContainer to both calls. The class already implements butterknife.Unbinder, so mixing in a separate ViewFinder helper is odd. The imports also differ across files: this one uses binding.ViewFinder, while another holder uses bindings.ViewFinder. That points to a helper that isn't one stable dependency. I am pointing every call at butterknife.internal.Utils, which exposes findViewAsType, findView and castView with the same argument order. That way the call sites keep their ids, field descriptions and target types, and only the class qualifier and import change.

I will do this across all the holder bindings together, not just in this file. That includes PodcastEpisodeHolder, CompetitionVersusHolder and RiverDigitalInsertDetailsHolder, and the others still need checking. Afterwards I need to confirm nothing else imports either ViewFinder package. A test should check that binding a layout fills both fields with the right view types.